Session start-up and the UNI redirect handling live next to the sign-out and region tasks, while the UNI sign-in flow they complete (runLoginSync, runUniLogin, LoginAction) sits in another file. Reading or testing the sign-in path means jumping between the two. I want every sign-in step kept together, with its behaviour unchanged, so the session tests can cover the full UNI round trip in one place.

Right now this file holds SessionStartTask, which only calls runLoginSync(context). It also holds AuthCallbackTask. That task records context.timestamp, completes the sign-in through authRetrier.refreshSession with the redirect URI, loads the user through repository.refreshSession, and passes the user to regionSelectionController if no newer run has changed the timestamp. CancellationException is rethrown. Any other Exception puts the state back at LoginStatus.Login, with working false and a message from ErrorMapper, if the timestamp is still unchanged. Both tasks belong with runLoginSync and LoginAction, not with the sign-out task that stays here. So I'm moving them as they are, with no rewrite. The file that receives them needs the kotlinx.coroutines.flow.update import for the stateFlow.update call. This file probably still uses update for the sign-out path, so that import probably stays, but I should check.

The constructor signatures stay the same, including the unused completion and kind parameters, so the call sites in the view model keep working without edits. The session test becomes SessionControllerTest and gains two tests. The first drives LoginAction against the stub UNI server, follows the redirect without auto-follow, and feeds the Location header to AuthCallbackTask; it should end with the user "ivanov" restored. The second checks the failure paths. An ActivityNotFoundException from the opener shows the browser-needed message. A callback with no sign-in in progress lands on the Login stage with a message and restores nothing.